Two word-study tests do not check the behaviour they are meant to check. In the first, the learner taps finish on the word-study screen and then leaves before the word/finish request comes back. The test only waits for the task count to reach "4/2". It never destroys the screen, so it cannot show whether cancelling that screen's work makes anything throw on the main thread. In the second, the test opens a second MainActivity to see new misspelled words, but the scenario a user hits is returning to the New Word tab on the same screen and seeing the book refreshed. Both tests should exercise what a user actually does.

Today the finish-and-leave test taps title_bar_finish, asserts the activity is finishing, and then waits for task() to read "4/2". The controller is never moved through pause, stop and destroy at that point, so any requests the screen started are never cancelled mid-flight. A crash from a cancelled coroutine or a late callback on a dead view would go unnoticed. I want to drive `first` through pause().stop().destroy() while word/finish is still pending, and still wait for "4/2" so the server-side effect lands. I also want to catch anything thrown on the main thread. Robolectric runs the looper on the test thread, so an uncaught exception there goes to that thread's uncaughtExceptionHandler. I'll swap in a handler that collects throwables, restore the old one in a finally block, and assert the list is empty. Asserting an empty list gives a readable failure that shows the exceptions.

Destroying `first` inside the test creates a new edge case. The @After hook destroys every built controller in reverse order, and destroying an activity a second time would fail. So the teardown should skip activities whose isDestroyed is already true.

The new-word-book test builds one MainActivity to see the empty state, seeds errors through SpellRepository.errWord, then builds a second MainActivity to see them. That sidesteps the real question: does the NewWordFragment ask for the book again when its tab is shown again? I'll use a single main screen instead. I'll find the NewWordFragment's expandableListView once and wait for the empty text "暂无生词，快去学习吧~". Then I'll seed the two misspellings, switch the bottom navigation to home and back to news, and wait for the expanded title "$book | 2词". If the fragment does not refetch on reselection, this will fail. That is the point, and the production side may need a look to confirm it refreshes on tab return.

The rest of the test follows from there: tapping a word and studying from it. It keeps using the same `groups` view. Reusing the same view also pins down that the fragment instance survives the tab switch, since `single()` was taken before it.